In OpenSearchHitAction, the int that selects which branch runs is named $r8$classId, and the constructor parameter and class comment are named after it too. That name says nothing about its job and makes the action hard to read. It should have a plain, descriptive name.

OpenSearchHitAction keeps an int field, $r8$classId, which the constructor sets from its last argument. a() switches on it. Case 0 calls openVerse on the controller with the hit's ref and returns B1.n_2.a. The class comment says both branches open the tapped hit's ref, so the value picks a variant rather than a class. The name is unclear, and it is public, so anything reading it is tied to that odd spelling. I am renaming it to mode, which is what it is. I am also renaming the constructor parameter and the wording in the comment so all three agree. I am not collapsing the switch: the other branch may be doing something slightly different.

This is a rename only. Argument order stays the same, and so do the types and the switch cases. Because the field is public, I still need to check callers that read $r8$classId directly. A test should build the action with mode 0, call a(), and assert that openVerse receives the hit's ref and that B1.n_2.a is returned.